Every button lookup in MainActivity's soundboard setup wraps findViewById in an explicit (Button) cast. The cast adds noise, and the IDE and lint flag it as redundant, so the file keeps collecting warnings that hide anything that matters. The lookups for the five sound buttons (playRR, playitsme, playzawarudo, playmudamuda, playwryy) should read cleanly and produce no such warnings. Nothing the user sees or hears should change: each button plays its clip the same way it does now.

Right now each of the five soundboard buttons is fetched with findViewById and then cast explicitly to Button before being stored in a Button local. After that, the playRR button's background alpha is set to 100, and each button gets an OnClickListener that calls start() on its matching MediaPlayer. The casts are redundant warnings because findViewById is probably the generic form in the SDK and AppCompat version the project builds against. That form infers its return type from the assignment target, so the cast does nothing and only triggers the warning.

The smallest fix is to drop the cast and let the declared Button type drive the inference. I'm not going to switch to view binding or a helper method for the lookups. That would touch layout and build configuration just to silence a warning. Changing the variable type to View would also compile, since getBackground() is a View method, but the variables should stay typed as Button. Before relying on the generic signature, I still need to confirm the compile SDK, since an older SDK would turn the missing cast into a compile error. The IDs, MediaPlayer creation, alpha setting and listeners stay exactly as they are.

If an ID ever pointed at a view that is not a Button, the inferred cast would still fail at runtime the same way the explicit one does. So the failure mode does not change. No other files need editing. A smoke check is enough: build the app, tap each button, and confirm its clip plays and the first button keeps its translucent background.